The AccountFragment injector subcomponent uses raw AndroidInjector types, so inject and create take plain Object. Passing the wrong instance compiles and only fails later. The subcomponent and its factory should be typed to AccountFragment so such mistakes are caught at compile time.

Right now AccountFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a plain AndroidInjector. The compiler therefore accepts any object, and a caller that gets the injector back has to treat it as untyped. I will parameterize both the subcomponent and the factory with com.eltevel.student.featurev2.newprofile.boundary.fragment.AccountFragment. inject will take that type, and create will take it and return AccountFragmentSubcomponent itself. A covariant return like that is allowed on an override and is more useful than returning the bare AndroidInjector.

The same raw-type pattern appears in the sign-in, placement-test, my-class, home and chat subcomponents, and I am making the same fix there so they all match. The binder method that takes AccountFragmentSubcomponent.Factory probably keeps working unchanged, but I still need to check that it compiles against the generic factory, and that the project builds without unchecked warnings. I will also look for any call site that passes a non-AccountFragment object to this injector, because that would now fail to compile. For testing, the main proof is that everything compiles. A test could also check that injecting an AccountFragment through the factory still populates its fields.